The persistence client's lookup methods for events, states and controls (all by module, plus the latest one by parameter) each take the list from a Hibernate `Criteria` query and cast it to a typed list. The casts are redundant and add noise. They probably also trigger compiler or IDE warnings, and several copies of the same pattern sit in the class. I want these six lookups cleaned up so they read plainly and build with less noise. Their behaviour must not change: the same lists and the same most-recent entries come back for the same inputs.

Each of the six query methods builds a `Criteria` for `Event`, `State` or `Control` and restricts it on `moduleName`. The single-result variants also restrict on `parameter` and order by `date` descending. Each then writes `(List<Event>) criteria.list()` or the equivalent for the other types. After the call, the code checks for null and emptiness, and either uses the whole list or takes element 0. `Criteria.list()` in this API returns a raw `List`, so the explicit cast checks nothing at runtime. Because of erasure it compiles to the same thing as a plain assignment. The cast is clutter, and tooling probably flags it as redundant or as an unchecked cast.

I'll drop the cast and assign the raw result straight to the typed local. I won't switch to a typed query API or wrap the call in a generic helper, even though the six near-identical blocks invite that. Either would change how queries are built and would widen the change well beyond a cleanup. The assignment still involves an unchecked conversion from raw to parameterized type. Whether that warning is already suppressed at method or class level, or is acceptable in this build, still needs a look. If the build treats it as an error, a targeted `@SuppressWarnings("unchecked")` may be needed. Nothing else in the class needs to change. The null and `isEmpty()` guards and the `get(0)` pick of the newest row stay exactly as they are.

Since runtime behaviour is identical, tests should pin that down rather than anything new. A by-module lookup with matching rows returns them all. One with no matches keeps the method's default value. A by-parameter lookup returns the entry with the latest `date` for each of the three entity types.